Several local variables in the path utility class have names that mislead or say nothing. In `splitPath`, the normalized input is called `hostExportPath`, as if it had to do with exported hosts. In the relative-URI builder, the run of "../" segments is called `dotDotStrgy`. In the routine that adds the file scheme, the "file:///" literal is called `ftMa`. Anyone reading these methods has to work out what each name means. Please rename them so they describe what they hold. Behaviour and public signatures must stay exactly the same.

Today `splitPath` normalizes its argument into a local called `hostExportPath`. It returns null when the normalized string starts with "/" but is shorter than 2 characters. Otherwise it strips the leading slash and splits on "/". Drive-letter paths and everything else are split directly. Nothing about "host" or "export" applies here: the value is just the normalized path. I'll call it `normalizedPath`. The relative-path builder prepends `generateDotDotNum` copies of "../" through a variable named `dotDotStrgy`; what that name is meant to say is unclear, and `dotDotPrefix` matches the Japanese comment beside it, which means "prefix string". The scheme-insertion routine holds "file:///" in `ftMa`. It tests `startsWith` against it and uses it as the prefix for non-slash absolute paths, while slash-rooted paths get "file://". `fileScheme` says what the variable is.

This is purely a readability pass. I'm keeping the structure as it is, including the drive-path branch that returns the same result as the fallthrough, and the string concatenation inside the loop. Folding those together is tempting, but it would widen a rename into a behaviour review. Pulling "file:///" out into a class constant is also an option. I'll stay with a local so the scope doesn't change. All three variables are method-local, so no callers, fields or other files are touched. I only need to make sure every use inside each method is renamed consistently and that the new names don't clash with other locals in the same scope. `normalizedPath`, `dotDotPrefix` and `fileScheme` should be free there, but I'll still check before compiling.

Existing tests should already cover this, and they should pass unchanged. If they don't already, it's worth pinning down a few `splitPath` cases: "/" gives null, "/a/b" gives ["a","b"], and a drive path keeps the drive as the first token. A test should also confirm that "file://" is prepended to "/x" while an already-schemed input is left alone.